ControlConfigParams still offers setters for the URL suffix and per-table selection, but the commands clear both before every request, so anything set there never reaches a request. The class should stop suggesting it can be used that way, and its documentation should say so.

Today ControlConfigParams keeps a static urlSuffix and a mapSelection per table. It has getters, setUrlSuffix and setSelection, and clearUrlSuffix and clearSelection. The class comment says both values are null until set, as if callers were meant to fill them. The commands clear them before a request, so a value put in through the setters would be wiped before it is read. The setters are misleading: they invite a caller to configure something that never takes effect.

I am dropping setUrlSuffix and setSelection and rewriting the class comment to say the values stay empty. I keep the getters and the clear methods because the commands still call them. I am not trying to make the values survive until the request, since nothing in the request flow depends on them being set. Before removing the setters I need to search the project for remaining callers, because any of them would stop compiling. A compile check is the main guard here. A small test could assert that getSelection returns null for a table after clearSelection.